The K100 main screen shows no tabs until the page list comes back from the server, so after login it sits empty, and a failed request swaps in only the default tabs. The screen should show tabs straight away, using the last known tab config or the defaults. It should then switch to the server's tabs when they arrive, without rebuilding the pager if nothing changed.

Right now the activity registers with EventBus and then asks `getK100PageList` for the tab config. Only its callbacks call `initTabs`: success passes the server string, failure passes null. Until one of them runs, the tab layout and pager are empty. A network error also throws away whatever the user last had and falls back to the 工作台/我的 pair. I'll call `initTabs` right away with the config kept in MMKV under "k100TabConfig", defaulting to "". I expect an empty config to land in the default branch, but I still need to confirm that branch's condition. Whatever stores that key after a successful fetch also needs a look. On failure I'll do nothing, so the cached or default tabs stay.

Because `initTabs` can now run twice, I'll remember the titles last attached in `shownTabs`. I'll skip `TabLayoutUtils.attach` when the new titles match them, so the same config arriving from the server doesn't recreate the fragments or reset the pager. The catch is that only titles are compared, so a config with the same titles but different pages won't rebuild. The login test should pin down that 工作台 and 我的 are visible right after login, and that a server tab such as 账号管理 appears afterwards.